When I sell my last cloth item at a tailor, the game skips past the tailor instead of bringing me back to it. Once the sell menu has no cards left, I expect it to close and show the tailor again, as other shops do. Right now I end up a menu further back and have to walk into the tailor again to keep shopping. Selling the last item should close only the empty sell menu. A test should also pin this down so the behaviour does not come back.

In SellTailorMenu, the code that runs after the card list changes checks `cards.size() == 0` and calls `Menus.clearActiveMenu()`. Then it does the exact same check and call a second time. The first call closes the now-empty sell menu. By the time the second check runs, `cards` is still empty, so it clears whatever menu is active next. That is probably the Tailor itself, which explains why the player lands one level too far back. The block is a plain duplicate, so the fix is to delete the second copy.

I could make the second check depend on which menu is active, or return early after the first clear. But nothing in this code needs the menu cleared twice. Removing the repeated block is the smallest correct fix. The controller-cursor handling that follows stays as it is. It clamps the cursor once it sits past the last card, and it is unrelated to how many menus get closed. The other sell menus probably deserve a quick look for the same copy-paste pattern, but I won't assume they have it.

The test should reproduce the exact path. Push a Tailor and then a SellTailorMenu, and process the queue. Give the party a single cloth item; VasenaRedGreen is a helmet-slot scarf and works as a tailor good. Then press the SELL button in the EquipmentViewMenu for that item and process the queue again. The check is that `Menus.getActiveMenu()` is the same Tailor instance, using `assertSame` rather than an equality or type check. That pins down that exactly one menu was removed. The new test goes into TownTest next to the other shop tests, with imports for Tailor, SellTailorMenu and VasenaRedGreen.